The chunked write routine in the BLE central class is harder to read than it needs to be. It keeps a leftover temporary byte array that only re-points to a buffer that is already built before each characteristic write. I want that indirection gone so the send path reads plainly and any later change to it is easier to review. Behaviour must stay exactly the same.

In sendNextChunk, the method declares a local arrayOfByte1 at the top. Each branch builds the bytes it needs: packet for a full or middle chunk, or lastPacket for the final short chunk. It then assigns that buffer to arrayOfByte1 and passes arrayOfByte1 to rxCharacteristic.setValue before calling bluetoothGatt.writeCharacteristic. The alias never holds anything other than the buffer just filled, and nothing reads it after the write. Its name is also unclear. So it adds a variable without adding meaning.

I am passing packet or lastPacket straight to setValue in all three places and dropping the declaration. I am not reworking the chunk-building loops or the sendOffset and sending bookkeeping, because this is a readability cleanup and not a logic change. The order of calls stays the same: setValue, then writeCharacteristic, then the setMaxRetries, sending = false and debug log steps where they already occur. The byte contents written are the same, since the same arrays are passed. A test of chunking would pin this down: a payload longer than 19 bytes should produce the same sequence of characteristic values, with the same final short packet and the same final sendOffset.